The wraith base class has two small bits of redundant syntax: extra parentheses around the name component built when a player name is set, and a bare `return;` in the empty block-step override. Remove this noise so the code reads cleanly, without changing behaviour.

In the display-name method, the branch with a player name set builds a TextComponent from the name plus "'s " and appends the translated wraith key with m_7220_. The whole constructor expression is wrapped in parentheses that do nothing, because member access on a `new` expression already binds to the new object. The m_7355_ override, which exists so the inherited block-step handler never runs, ends with an explicit `return;` that adds nothing to a void method. I drop both. The resulting name and the suppressed step behaviour stay exactly the same.

This matches the kind of tidying done in VampireBaron, where an unneeded ParticleOptions cast and its import are removed. A full refactor is out of scope, so nothing else in WraithBase needs to change. A test should only confirm that named and unnamed wraiths still produce the same display names, and that stepping on blocks still runs no inherited handler.